PositionInfo is hard to read and maintain. Its timeline field and constructor parameter use the opaque type c0_2, and its flag checks call a_2.d, so nobody can tell what they mean without digging. The wanted outcome is meaningful type and helper names, with exactly the same behaviour, in step with the same rename across other classes.

PositionInfo holds a timeline typed as c0_2, plus position values and four flags. Its constructor enforces three rules through a_2.d. isLast requires isSeekable. isDynamic requires isSeekable. isLoading excludes seekable, dynamic and last. The logic is fine. The trouble is that the names say nothing about what the type or the check is. The project-wide rename gives these proper homes: the timeline type becomes model.Timeline, and the argument check becomes base.ArgumentChecks.checkArgument. checkArgument throws IllegalArgumentException when its expression is false. Those checks mean the PositionInfo constructor throws IllegalArgumentException for a bad flag combination, and I don't want that behaviour to change.

Here I only swap the imports, the field and parameter type, and the three call sites. The boolean expressions stay byte-for-byte identical, and the class comment still holds. TrackKey gets the same treatment, and the tests need to build PositionInfo with new model.Timeline(). The existing flag-combination tests in InfoApplierTest should keep passing unchanged. They pin down which of the combinations of loading, seekable, dynamic and last are accepted and which throw IllegalArgumentException.